The day-info code for holidays and the related managers (movies, meteo, horoscope, saints) is hard to read. Field and variable names are misspelled ("Retreiving", "Choosen"). The school-holiday zone preference is read into variables named as if it were a star sign. JSON results are cast through a redundant intermediate raw list. I'd like this cleaned up so the names say what they hold and the casts are no noisier than needed. Nothing should change in behaviour: holiday lists, zone switching and the stored preference keys must work exactly as they do today.

The holidays manager keeps a flag, _holidaysAreRetreiving. createHolidaysFromJSONArray sets it for the whole fill. While it is set, addSchoolHolidayToInfo skips clearing and re-adding the plain holidays. The manager also keeps the user's school zone in _holidayZoneChoosen. The constructor sets that field from shared preferences, zoneChanged overwrites it, and it is used to look up the zone's entry in _schoolHolidaysFull. In the constructor, the default value and the preference key come from R.string.settingsSchoolHolidayDefaultKey and R.string.settingsSchoolHolidayKey, but they sit in locals called defaultSign and signKey. Those names look copied from the horoscope code and mislead anyone reading this as sign logic.

None of this is a bug. It is a naming problem. I want to fix the spelling to _holidaysAreRetrieving and _holidayZoneChosen, and rename the locals to defaultZone and zoneKey. That matches the names the day-info manager already uses in its preference listener. Both fields are private, so the rename stays inside this class. I do need to catch every use: the flag is set and reset around the JSON fill and read in the rebuild guard, and the zone is read in the lookup and written in the constructor and zoneChanged. The preference resource ids stay the same, so users' saved zones are still read the same way.

The second cleanup is the cast on PHOJsonInterfacer.jsonToArray. Today the result is cast first to a raw ArrayList and then to ArrayList<HashMap<String, String>>. The same pattern repeats in the movie, meteo, horoscope and saints managers. A single cast is enough only if jsonToArray returns something that can be cast straight to the parameterised type, such as a raw or wildcard list. If it returns a concretely typed list like ArrayList<Object>, the compiler rejects the direct cast, and the raw step would have to stay. So I'll check its declared return type before collapsing the casts everywhere. Either way the cast stays unchecked. The comment above the holidays loop still holds: a non-map element fails only when the loop reads it. I'd rather keep that warning than pretend the single cast adds safety. Any nearby comment that describes a "double cast" should probably be reworded so it doesn't describe code that no longer exists.

I'm keeping this as a rename-and-tidy change rather than restructuring how holidays are rebuilt. The firstTime and retrieving guard is subtle. The comments explain that a list received twice, once from cache and once from download, must show only once. Changing that logic along with the renames would make it hard to review for behavioural neutrality.

Alongside this, the related files get the same kind of tidy-up. The day-info manager's listener gets the Chosen spelling. Its boolean display flag, which wrongly reused a sign-chosen name, becomes displayHoro. An unused formatted date string and its DateFormat import go away. The meteo and horoscope managers' hard-coded "dd MMM yyyy" key pattern is replaced by PHODayInfoManager.DATE_PATTERN so both sides of each dictionary share one definition. The saints manager's add and remove listener methods get names that match its listener type, so their callers must be updated too.

Tests should confirm that nothing observable moves. Loading the same holiday JSON twice should leave each holiday once per day. zoneChanged should replace the previous zone's school holidays rather than add to them. Meteo and horoscope lookups by date should still hit the keys they stored. Compiling the project is itself the check that no caller still uses an old name.